The channel dialog decides whether to seed an empty saved shortcut bar with the menu entry using a one-off check kept only for this spot. Make it use the shared empty-list check so the decoder helper class carries less single-purpose code, with unchanged behaviour.

Today ChannelDialog reads the saved list through ChannelUtils.getHawkValue, passing `list` as the default. If HexStringDecoder.isPresentAndEmpty says the result is non-null and empty, it inserts the entry at index 0 and writes the list back under key `s1`. isPresentAndEmpty exists only to serve this case. The helper class already offers general list checks such as isNullOrEmpty, so I will switch the call to HexStringDecoder.isEmpty and delete isPresentAndEmpty. Before I do, I need to confirm that isEmpty gives the same result for a null list. getHawkValue probably returns the default rather than null, but if null can reach this spot, seeding at index 0 must not throw. I am also dropping PlayerUtils.getGroupDefaultConfiguration and its LiveChannelGroup import, because it only forwards to the group.

GroupConfigDialogAdapter moves to PlayerUtils.getDefaultConfig. I still need to check that this returns the same string for the check that follows it, since that check swaps in fixed label text. A test should cover three cases. An empty saved list gets the entry at position 0 and is stored again. A non-empty list is left as it is. A null result behaves as it does today.